A few lines in NavigationTest run past the project's line-length limit. These are the launch-intent lookup, the assertOpens signature, and the assertResult javadoc. That javadoc also says "that screen" where it means the target parameter, which is vague. The lines should fit the limit so style checks pass. The comment should name the parameter clearly. Test behaviour should not change.

NavigationTest checks that each screen's buttons start the expected activity through Robolectric. Three lines in it are too long. The first is in launcherStartsMainActivityWhoseStartOpensSurface, where the getLaunchIntentForPackage call sits on one line with its declaration. The second is the assertOpens(Activity, int, Class) signature. The third is the javadoc on assertResult. That javadoc describes the learn-more button as opening "that screen". That is ambiguous, because the method takes both a screen and a target. The button actually opens target, since assertResult passes learnMore and target to assertOpens.

The fix is formatting only. I wrap the intent assignment after the equals sign, with a continuation indent. I break the assertOpens parameters after the int, keeping the indent the other wrapped signatures in the file use, such as assertResult. I could shorten the javadoc by cutting words, but swapping "that screen" for "target" shortens it and makes it exact in one go. No logic, assertions or messages change, so the existing tests are the check. They should still compile and pass as before, and the line-length check should no longer flag this file.